The voting ratio text on the movie screen for users who are not logged in always colours the first two characters gold. When the vote count has one digit or three or more, the highlight covers the slash or only part of the number. The gold should cover exactly the vote count before the slash, whatever its length.

Today the ratio string is built as mMovie.voting, then '/', then mMovie.numVoting. A ForegroundColorSpan in gold_main is then set over the fixed range 0 to 2. That only fits a two-digit vote count. With "5/50" the gold runs onto the slash, and with "123/500" the last digit is left uncoloured. The fixed end index is the bug, so I'll end the span at s.indexOf('/'). The span is end-exclusive, so it covers exactly the digits of the vote count. Measuring the length of the string form of mMovie.voting would also work. Using the slash ties the span to the string as it is actually built.

Because the slash is always appended, indexOf never returns -1 here. The start index is 0 and does not change. If voting ever printed as an empty string, probably not possible for a number, the result would be an empty span, which is harmless. A test should check that the span ends at the slash for one-, two- and three-digit vote counts.